New users get one more room recommendation than intended. With the default of two (per the inline comment), a third recommendation still appears, because the block only starts after the stored count goes beyond the limit. The cap should stop recommendations once the configured number has been shown.

The check compares SpHelper.getNewUserRoomRecommendCount() against maxCount with a strict greater-than. If the counter is incremented after each recommendation, probably elsewhere, then at a count equal to maxCount the method still returns false and lets one more through. The inline comment says "默认两次" (two by default), and the count-based part of the block should match that. The fix is to block once the count reaches maxCount, using greater-than-or-equal. The window condition, currentTimeStamp - lastRecommendTime < windowMillis, is a separate rule and stays as it is. The comment above the return currently says "exceeds", so it needs to say "reaches" to match the new check.

Another option is to lower maxCount by one where it is set. That would leave the comparison misleading and would shift every caller's meaning, so changing the operator is cleaner.

Edge cases:
- If maxCount is zero, recommendations are now always blocked, which seems right.
- After needReset sets the count back to zero, the first recommendation is allowed again.

I still need to check where the counter is incremented, to confirm it counts recommendations that have already been shown.

A test should pin three cases:
- A count of maxCount - 1 is allowed, as long as the window does not block it.
- A count equal to maxCount is blocked.
- A count that is low enough is still blocked inside the window.